Screens built on ReaderFragment have no common way to handle the Up action, so each subclass would need its own. Subscriptions tied to a screen's view also stay alive after the view is destroyed. Screens need a default Up behaviour that goes back in their router, and view-bound subscriptions should end when the view goes.

Today ReaderFragment holds requestCode and targetController, forwards dialog cancels, and can find its router and dialog router. It has no Up hook and no place to collect subscriptions. Home screens are probably about to subscribe to hub state as their views are created, so a subscription made in one view would outlive it and keep pointing at dead views once the fragment builds a new one. I'll add a final bn.a_2 container, whose name is unclear, and clear it in onDestroyView after calling super. I clear it rather than dispose it so the same container still works for the next view.

For Up, the default onNavigateUp gets the router from getRouterFragment() and calls handleBack() on it. If there is no router it does nothing. Top-level screens are meant to override it and scroll to their start, so that case stays in the subclasses. A test should check that subscriptions stop after onDestroyView, that new ones still work after the view is recreated, and that onNavigateUp with a null router does not crash.